The install filter builds nearly every string, including SQL text, backup file names and paths, config keys, trace and error messages, query names and the recorded version string, through long chains of StringBuffer appends. These are hard to read and review. Some span several lines for what is a short concatenation. I want these spots to read as ordinary string concatenation so the intent is obvious. Every resulting string must stay byte-for-byte identical, because upgrade bookkeeping, backup file lookups and database query names depend on the exact text.

Today nearly every string in this filter is built with a new StringBuffer, one append per piece, then toString. That covers the select statement used to read a table, the backup names tablename plus "_upgrade.hda" and "_upgrade_temp.hda", the paths joined from dir, the WebDAV URLs, the config.cfg and install.cfg paths, the database-specific query names, the "Collection", "Field" and "apx" keys, the delete statement on the Config table, the trace messages about legacy class packages, and the version string. None of these sites shares one buffer across loop iterations, so none gets the payoff a shared buffer would bring. Each buffer is made and discarded in one expression, so the ceremony adds nothing but noise.

I am rewriting each chain as a plain + expression. The compiler turns these into the same builder calls, or better, so performance is not a concern. I am not extracting a helper or a shared formatter. The strings differ too much, and a helper would hide the literal text that people search for. String.format would risk subtle formatting changes on the numeric parts. Concatenation keeps each literal in place and in order.

Because the output must not change, I need to check the spots where + behaves differently from append. In the version string, the buffer appended the value of v.getVersionMax() + v.getVersionMin() as one expression. In the rewrite these two are still the leftmost operands, so they combine exactly as before, whether that is numeric or string, and only afterward does " " force string concatenation. The year, month and date ints that follow come after a string, so they concatenate the same way append(int) did. The comment there warns that changing this format makes every recorded upgrade look undone, so this one matters most. The option list joins getFalse(cxt), "\n" and getTrue(cxt). If getFalse returns a String the result is unchanged, and I should confirm that before relying on it. Null operands give "null" under both forms, so the handling of nulls is preserved.

The remaining edge cases carry over unchanged. With an empty strEncoding the first candidate query name still gets the double underscore the comment describes. The legacy-component accumulator still builds "[ Folders Lists ]" by prepending a space to each name and appending " ]" at the end. The backup flow still serializes to the temp name, renames it to the final name under dir, and later deletes dir plus name. Only the construction of those path strings changes.

Nothing outside these lines should need to change. The methods receiving the strings keep their signatures, and the class still takes the same inputs. I will leave the double space in "successfully  moved/renamed" as it is, since altering message text is outside this cleanup.

A test should pin down the exact output of the version-formatting method for a known version and build date, since stored upgrade records match on it. It should also cover the backup file names for a sample table name after lowercasing, and the database-prefixed query names with both an empty and a non-empty encoding. A further case should check the conflicting-components string when two legacy components are enabled. If those match what the buffer-based code produced, the rewrite is faithful.